The text-centering helper used by the menus and the HUD has an unreadable name, `h0_2.b`. Because of that, every call site, including the "1P"/"2P" labels above the aim cursor in PlayerController, hides what it does. The helper should have a descriptive class and method name so anyone reading the rendering code can see these calls compute a centered x position for a string. On-screen behavior must not change.

In PlayerController, when the menu has no partner it draws keyCodes[86] at the aim point. With a partner it draws keyCodes[87]. In both cases it places a "1P" or "2P" label at aim.y + 54.000004f. The label's x comes from `h0_2.b(Engine.renderer, text, 0.36f, 2.0f, aim.x)`. From how the calls are used here and elsewhere (MoveListScreen, TutorialPopup, OptionsMenu), that function returns an x that centers the text at a given scale around a reference x. The name says none of this. The same class also holds `h0_2.a`, used by MenuDialog for y arithmetic, so the rename has to cover the whole class and not just one method.

I'm renaming the class to BuildSteps and the method to centeredTextX. Wrapping it locally would leave the cryptic name at every other caller. Because this is a pure rename, the arguments and their order stay exactly the same. I have to update every import and call site: this file, ToggleOption, OptionsMenu, KFControlBar (including its comment), TutorialPopup, MoveListScreen, MenuDialog, and probably more. The check is that everything compiles and no reference to h0_2 remains. A rendering comparison should show the labels in the same positions as before.